The alignment code has to cast every cost it gets back from arithmetic on costs. This affects adding a future cost to a delta cost, extending a DP cell's cost, and returning an accumulated cost. Each cast is unchecked, so the compiler warns about it and cannot catch a cost implementation that hands back the wrong type. Such a mismatch would only show up when the code runs. I want the cost abstraction typed so that arithmetic on a concrete cost yields that same cost type. Callers, this alignment included, should then compile cleanly with no casts and behave exactly as before.

In several places the alignment casts to Cost: when building totalCost0 for a new SearchState, when returning the accumulated ret from the cost-summing helpers, and in the three DP relaxations (gap against seq1's word, gap against seq2's word, and both words consumed). Each cast is applied to the result of add on a cost, or to a value built up with accu. The casts are there because the cost interface's add, and probably whatever creates ret, is declared to return the general cost type and not the concrete Cost. The generic bound on the class, Cost extends MultiSequenceAlignmentCost<...>, already points toward a self-referential type. The interface just does not yet make add return its type parameter.

The fix belongs in the cost interface. I will make its operations return the type parameter, so that a Cost bound as MultiSequenceAlignmentCost<Cost> gets a Cost back from add. With that, all the casts here can go. I could leave the casts and add @SuppressWarnings instead, but that only hides the same weak spot. Fixing the return types means a faulty implementation fails at compile time and not at runtime. Other code also needs changing. Every concrete cost class has to declare itself as its own type argument and narrow the return type of add. Whatever produces the zero or initial cost that becomes ret probably has to return Cost as well. I still need to check how ret is created in the helpers, so the bare return compiles.

Runtime behaviour should not change, because the casts were no-ops whenever the implementations were correct. The DP step keeps its strict comparison: a cell is overwritten only when the stored cost is null or compareTo reports the new cost as strictly smaller. So the first offer still wins on ties and the preference for the diagonal holds. accu still mutates in place and add still returns a new value. I must make sure no implementation's add starts returning this, since node.cost_ is reused across the three relaxations.

For tests, I will check that the module compiles with no unchecked warnings in this class. Existing alignment results, both the pairwise DP tables and the multi-sequence search output, should stay identical, including cases with equal-cost paths where the tie-break decides which alignment is returned.